The status-bar progress monitor's "running tasks" counter goes wrong when a job finishes without ever having called beginTask on the monitor. Every completed job lowers the count, so it drifts below the number of jobs really running, or below zero. Those messages and the bar's state are then wrong. Only jobs that actually began a task should be subtracted when they finish.

Right now beginTask runs on the UI thread through sync.syncExec. It grows the progress bar's maximum by totalWork, increments runningTasks and posts an "In esecuzione" message. The job-change listener's completion handler always runs runningTasks-- on the UI thread, no matter what the finished job did. It looks like it fires for any job the listener hears about, so a job that never touched this monitor still lowers the count. Decrements then outnumber increments, and the counter no longer matches reality.

I will record which jobs called beginTask and decrement only for those. In beginTask, before the syncExec, I capture Job.getJobManager().currentJob() on the calling thread, because inside the Runnable the current job would be the UI thread's, not the worker's. Inside the Runnable I add that job to a HashSet. At completion I remove event.getJob() and return early if it was not present. The set is only read and changed inside syncExec, so a plain HashSet with no locking is enough. One edge case: if beginTask is called outside any job, currentJob is null. It still counts, but nothing can ever decrement it. Using remove also means a job that calls beginTask twice is only decremented once. A test should check that a job finishing without beginTask leaves runningTasks unchanged, and that a job that began is decremented exactly once.